The cover upload screen calls its helpers and managers through single-letter methods such as `DYStatusBarUtil.a`, `DYApiManager.a().g`, `UserRoomInfoManager.a().a` and `UserInfoManger.a().V()`. Its HTTP callback overrides two methods that are both named `a`. Nobody reading the screen can tell what is fetched, stored or coloured without opening each helper. The shared utilities and managers are being moved to descriptive method names across the app. This screen should call them by those names. Its behaviour must not change: the same status bar handling, the same cover status fetch, and the same values stored and used.

Right now this activity sets up the status bar in four steps. On KITKAT and later it reads a height from `DYStatusBarUtil.a((Context) this)` and applies it as the top margin of `bodyLayout`. On devices where `DYDeviceUtils.C()` is true, it tints the bar with `DYStatusBarUtil.b` and a colour from `CommonUtils.a(R.color.fc_07)`. `fetchCoverStatus` calls `DYApiManager.a().g` with an `HttpCallback` that overrides `a(CoverStatusBean, String)` and `a(int, String)`, which are told apart only by their parameter types. On success it records the status and loads the image. If the status is `COVER_CHECK_PASS` it passes the cover URL to `UserRoomInfoManager`. Otherwise it passes `UserInfoManger.a().V()`. The crop picker names its temp file from `UserInfoManger.a().T()` plus a timestamp.

The shared classes are getting readable names, and the other activities and providers are moving to `getInstance()`, `getStatusBarHeight`, `dot` and similar names. This file has to follow or it will not compile. The callback matters most. If `HttpCallback` renames its abstract methods to `onSuccess` and `onFailure`, the `@Override` annotations here fail until the overrides are renamed too. The two methods must also keep their signatures, or the success and failure bodies could end up on the wrong method. I keep every body exactly as it is. `setCheckingResult` still runs before the `coverStatus` check, because that check reads the field it writes. The failure path still only shows the toast.

I am renaming the calls, not wrapping the old names in thin adapters inside this activity. An adapter would keep the unclear names alive and spread the knowledge of what `V()` or `T()` means into more places. Calls whose helpers are not being renamed yet stay as they are, such as `ToastUtils.a` and `DYImageCropPicker.a`. I also need to confirm that each new name describes what the method really does. In particular, the method that receives the cover URL or `getAvatar()` is called `setRoomTitle`, so I want to look at what it actually stores.

Verification is mostly the compiler, plus checks that the behaviour is the same. Tests should pin down five things. The `bodyLayout` margin equals the status bar height on KITKAT and later. A pass status stores the cover URL in the room info manager. Any other status stores the user's avatar value. A failure leaves the status label and image unchanged. The temp image name should still begin with the user's uid followed by an underscore.